The comment list adapter builds a comment-list URL on every row bind that nothing ever reads, next to the like URL it really needs. Remove this dead work and make the nearby comment match, so the row binding is easier to read and maintain.

In the adapter's bind code, each row formats two strings. One is pinglundianza, built from Configs.URL_PingLun_Dianzan with the news id, the comment id for the position and the user id. The other is sendCommentUrl, built from Configs.getCommentUrl with newsids, 20, 0, 1 and usersidt. The Chinese comment between them suggests the comment list was meant to be fetched again after a like, but sendCommentUrl is probably never used. I need to confirm that the tv_zan click listener and the rest of the method never read it. If that holds, it is just a String.format call on every bind for nothing.

I remove the local and change the listener comment from "captured URLs" to "captured URL", since only pinglundianza is captured now. I leave the like request, its arguments and the stray System.out.println alone. Re-fetching the comment count after a like would be a separate feature, not part of this cleanup. This matches other cleanups elsewhere in the project, where redundant copies of a url variable and an unused runnable are removed. A test should check that tapping the like button on any row still sends the like URL with that row's comment id and the same user and news ids as before.